Live quotes from the replacement feed arrive as UDP pushes once the app logs in, but nothing makes sure the feed follows the device's connectivity. When Wi-Fi drops, the login should stop and no quote pushes should come in. When the network comes back, the pushes should resume on their own, without restarting the app. Today this behaviour is not guaranteed, and no test checks it. That matters because a stalled or ghost feed shows stale prices. The live-quote test should cover a network outage and the recovery, as the system reports them.

The existing live-quote test logs in over UDP to the test server and waits for pushes. It checks that each parsed PriceData has a change equal to last minus last close. It never touches connectivity, so nothing pins what happens to the feed when the network goes away. The network receiver that should stop and restart the feed only works if something registers it at runtime. A connectivity broadcast declared in the manifest is probably not delivered on current Android versions. So the application class has to register the receiver for CONNECTIVITY_ACTION, and I still need to check exactly how that registration ends up wired in MyApplication.

I want the test to drive the same path the system uses rather than calling a stop or start method on PriceUpData directly. Otherwise a missing registration would go unnoticed. A small helper sets the Wi-Fi NetworkInfo on the shadow ConnectivityManager to CONNECTED or DISCONNECTED, with a matching detailed state. It sets mobile to null so the receiver cannot find another live network. It then sends the connectivity broadcast and idles the main looper so the receiver actually runs.

The tricky part is timing. Packets already in flight when the network "drops" can still land, so I wait 1500 ms after the disconnect before clearing the collected pushes. Then I wait another 2500 ms and assert that nothing arrived. After reconnecting, I reuse waitForPushes to show the feed comes back. The test should pin both halves: silence while the network is down, and pushes again after it returns. I also update the class comment so it describes the stop-and-resume behaviour next to the polling mode.